The music popup dialog is hard to read. It keeps its host MainActivity in a field named `context`, which hides the fact that the code relies on activity-only members such as `mEngineService`, `bluetoothState` and `runOnUiThread`. It also checks Bluetooth/SPP connection state against the bare numbers 1 and 2, explained only by scattered comments, and the same magic number appears in the music tab. I want this code cleaned up so that the host's real type and the meaning of each state check are clear at a glance. Playback controls, voice tips and group-icon visibility must behave exactly as they do today.

Today the dialog's constructor casts its `Context` argument to `MainActivity` and stores it in a field that is also named `context`. Everything after that uses the field as an activity. It reads `mEngineService` to get the media player and to register and unregister observers and playback callbacks, it reads `bluetoothState`, it calls `runOnUiThread`, and it starts `MusicGroupActivity`. Because the field and the constructor parameter share a name, a reader easily loses track of which one is meant. The name also suggests that any `Context` would do, when the cast means only a `MainActivity` works. I am renaming the field to `activity` and updating every use: the inflater, Glide, `EngineAction.controlMusic`, `NetUtils.isAvailable`, `VoiceTipsUtils.play`, and the null guards in `onStop` and `onClick`. This is a rename only. The guards, the order of calls and the `requireNonNull` on the playback controller all stay exactly as they are.

The second problem is the magic numbers. The play branch compares `SppController.get().getState()` with 1 and relies on a comment to say that 1 means connected. `setMusicView` compares `bluetoothState` with 2 to hide the group image and with 1 to show it. `MusicTabFragment` repeats the same `== 1` check. I am replacing these with named constants on `SppController`, `STATE_CONNECT` and `STATE_DISCONNECT`, and then dropping the comments that only translated the numbers. I prefer constants on `SppController` over local constants in each class, because the state values come from there and this is the one place both callers already import.

The key risk is that the behaviour has to stay identical. `STATE_CONNECT` must equal 1 and `STATE_DISCONNECT` must equal 2, or the play button and the group icon change behaviour without any visible sign. Reusing the SPP constants for `activity.bluetoothState` also assumes that `MainActivity` stores its Bluetooth state using the same numbering as `SppController`. The old comparisons against the same literals suggest this, but I still need to check how `bluetoothState` is assigned. If it holds a different kind of value, it should get its own names instead. Any other value of `bluetoothState` must still leave the group image's visibility unchanged, and the updated Javadoc on `setMusicView` says this.

While I am in the file, I am removing the `(IndicatorSeekBar)` cast on `findViewById`. The neighbouring lookups already rely on the generic return type, so the cast adds nothing, provided the project's compile setup keeps inferring the type as it does for those lines.

The same tidy-up applies nearby. `MusicTabFragment` gets the constant and switches directly on `v.getId()`. `ProgressDialog` and `RoutePreferenceLayout` should resolve their view ids through the app's own `R` rather than the lottie `R` class. `GuidePermissionFragment` should use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` instead of the raw action string, and its helper gets a name that says it opens settings rather than returning an intent. I still need to confirm that the ids `message`, `title` and the route tiles exist in the app's resources, so the switch to the app `R` compiles and finds the same views.

Tests should pin down that nothing changes in behaviour. When music is not playing and the SPP state is connected, pressing play sends "PLAY". Any other state plays the NO_DEVICE voice tip and sends no PLAY command. `setMusicView` hides the group image when disconnected, shows it when connected, and leaves it untouched otherwise. A small assertion on the two constant values would catch any later renumbering.